The app's local storage and application class still carry the "iwrite" brand. The user database file is `iwrite.db`, preferences live in `iwrite_config`, and the application class is `IWriteApp`. These should get neutral, user-centred names, such as a localuser database and a user config, so the naming reflects what they hold. The tests must keep passing against the new names.

Today `CacheInfoMgr` defines `DB_FILE` as "iwrite.db". The comment on `mAppContext` says the context is set by `IWriteApp`. The test helpers hardcode the same names. `ChangeUserTest` opens the database through `getSystemDBFilePath(..., "iwrite.db")` and queries `localuser` for `userid`. `RegUserTest` checks that the same file exists after `InitLocalDbService` runs. `TestSupport.config()` reads "iwrite_config". I am renaming the database file to "localuser.db", which matches the table it holds. The preferences become "user_config", and the app class becomes `WriteApp`.

The tests pass literal file names rather than reading the constant, so each one has to move in step. Otherwise `ChangeUserTest` would open a missing database and fail. The manifest's application entry, and any code still using "iwrite_config", probably also need updating. I still need to check those. Existing installs would lose their old files, but this looks acceptable for now. The tests should pin down that the database is created at the new path, and that after a user switch it holds exactly one row with userid "u2".